The app has no memory of whether the signed-in user is a paid employer, so it has no basis for deciding whether to show contacts on CV ads. It should remember the server's latest employer status for each user and show those contacts only to paid employers.

Right now ProfileManager keeps small bits of state in preferences, such as "tops_left", under a single global key, and nothing there records employer status. I want to store the last EmployerStatus the server reported under a key that includes userId. Then an account switch on the same device doesn't carry one user's paid status over to another. I store the enum's name as a string and compare it against EmployerStatus.PAID.name. A missing value, or any other status, means no contacts are shown. That default errs toward hiding until the server has answered. I keep this apart from the profile object because the status probably arrives in a separate response, though I still need to check that.

Two edge cases need care. Renaming the enum constant would silently turn stored values into "not paid". It also needs a look what userId holds before sign-in, since it becomes part of the key. Callers still have to record the status when the server answers, and the CV ad screen has to consult canViewContactsOnCVs. Tests should pin down that the check is false by default, true only for PAID, false for every other status, and scoped to each user.